The index-setting button on the stock trend chart, and 行情设置 in the app's settings, should open the market setting page for the chart being viewed: 分时 for minute, K线 for kline. After settings change, every chart tab should rebuild with the new values, not only the tab that is showing.

Today onClickIndexSetting in TrendPanel starts MarketIndexSettingActivity directly. It ignores whether the minute or K-line tab is selected, so the user lands on the same page either way. Also, setVisibleState only toggles setActiveState on getCurrentFragment(). The other tabs keep charts built from the old settings, so switching to one of them shows stale indexes. I'll route through LoginHelper.openMarketSetting, passing "minute" or "kline" from isMinuteSelected() and false for landscape. That way this panel and SettingsActivity share one path to the market/setting page, and I don't have to hard-code class names in two places.

For the refresh, I'll call onSettingChanged on every fragment in mFragments. The current tab rebuilds right away, and the rest rebuild when they next become active. The cast branch assumes each fragment is either MarketStockMinuteFragment or MarketStockKLineFragment, and that needs checking. A test should open 行情设置 from the settings screen, change MACD's period, and confirm that the minute chart's MACD settings read the new value.